The TimeFormatter helpers that the episode download receivers use have confusing names. One called formatSize returns a scaled integer for the progress bar. The single-count status text goes through an overload of formatProgress. Another receiver calls the same scaling by a different name. Each helper's name should say what it does, and every receiver should call it the same way. This keeps the progress-bar math and the status text from being mixed up.

In this receiver, progressBytes and totalBytes go through TimeFormatter.formatSize to get int values for the ProgressBar, and the comment asks that both share one unit. When the total is unknown, the else branch builds the status text from TimeFormatter.formatProgress(context, progressBytes, template) with downloading_x_bytesize. So "formatSize" produces bar units, not a size string, and formatProgress covers both the x-of-y text and the single-count text. Another receiver calls the bar scaling scaleBytes. The same operation has two names, and one of those names suggests formatting.

I'm moving the bar scaling onto one helper whose name says it converts bytes to progress units. Both receivers will call it for progress and total, so the shared-unit guarantee still holds. The single-count text moves onto formatSize, since that really is formatting a size. The x-of-y formatProgress call keeps its name. Because formatSize changes meaning, every caller in other files probably needs a check. A test should confirm that progress and max still use the same units and that the status text with and without a known total is unchanged.